Several network-change events can arrive close together, and when they do, the interface reload on a transport change can run more than once at the same time. Those reloads should run one at a time. Each should see the transport the previous one recorded, so interfaces reload once per real change and not redundantly or in parallel.

onTransportMaybeChanged is a suspend function. It snapshots the current transport, returns early if it equals lastTransport, and otherwise stores it and goes on to reload. It is probably launched from a coroutine scope whenever the network callback fires. Two launches can therefore both read the old lastTransport before either writes it, and both then reload. lastTransport is also a plain var touched from several coroutines, so nothing orders those reads and writes. I am serialising the whole body with a kotlinx Mutex and withLock. I'm not using synchronized or @Volatile because the body suspends, and a monitor cannot be held across a suspension. A Mutex suspends waiters without blocking a thread.

Making the body an expression with withLock means giving it an explicit Unit return type. The existing early return then leaves the enclosing function, and withLock still releases the lock on return. A test should fire two calls concurrently with the same changed transport and check that exactly one reload happens.